The playlist manager keeps the audio service out of step with what it broadcasts. A fresh load reaches the audio service even when the load is then cancelled. A loader that is cancelled or fails leaves the status unchanged. A cancelled expansion reports its error and then carries on, so listeners hear about it twice. A successful expansion hands the audio service the unexpanded seed instead of the expanded playlist. The audio service and the status should match what listeners receive.

Right now the worker calls AudioService.onPlaylistLoaded(result) as soon as loader.createPlaylist returns a fresh playlist. That happens before the code that handles the result checks cancelRequested, so a load the user cancels still reaches the audio service. I move the call into the result handling, into the branch where the load is not cancelled and playlist is non-null, just before broadcastPlaylistLoad. Stale, missing, failed and cancelled loads then never reach the service. The branch where the loader itself is cancelled or has failed currently sets no status at all. I give it one: CANCELLED_LOADING when loader.isCancelled(), otherwise ERROR_LOADING. That way receivers see a meaningful status.

For expansion, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later handling, which reports again, probably as an error for the unexpanded playlist. Returning straight away keeps it to one report. In the success path, onPlaylistExpanded gets the seed playlist, while broadcastPlaylistExpansion gets result. I pass result to both so the service holds the same object listeners receive. The sibling manager classes share these defects and need the same treatment. The test should assert that AudioService.playlist is the very expanded instance (assertSame), and that a cancelled expansion yields exactly one ERROR broadcast with status CANCELLED_EXPANDING.